The buddy-list broadcast receiver is hard to read. The intent action it tests against every known action string sits in a local called `str`. The static helper it uses to get a context for opening the gift-show page is named as if it returns an activity, but it returns the activity's stored `mContext`. The same kind of helper goes by several different names across our activities. I want names that say what each value is, so the action dispatch and the gift-show call can be followed at a glance. Behaviour must stay exactly the same.

Right now `onReceive` returns early when the intent or its action is null. Otherwise it dispatches on the action with `compareTo(...) == 0` checks:
- TAB_SELECT looks at `TARGET`. A missing key reads as 0, and that path restarts the animation.
- RESPONSE_FRIENDS goes to `BuddyListActivity.handleFriendsResponse`.
- RESPONSE_SETTING and REFRESH_PROFILE_IMAGE fall through and do nothing.
- RESPONSE_GET_ONETIME_TOKEN checks the command, then BR_CODE and BR_TYPE, and then calls `BrariNorUCNavi.gotoGiftShowPage` with a context from `BuddyListActivity.getHostActivity`.

Nothing here is broken. The problem is that `str` hides that it is the action. `getHostActivity` also suggests an Activity when it simply returns `buddyListActivity.mContext`.

I'm renaming the local to `action`. I'm also renaming the accessor on `BuddyListActivity` to `contextOf`, which matches the name `ImageViewerActivity` is converging on in place of its three differently named accessors. I considered keeping `getHostActivity` as an alias next to a new name, but two names for one trivial getter is the confusion I'm trying to remove.

I'm also leaving the `compareTo(...) == 0` comparisons as they are rather than switching to `equals`. With a non-null action they mean the same thing, and touching the dispatch logic in a naming pass raises the review cost for no gain. The `!= 0` pair guarding RESPONSE_SETTING and REFRESH_PROFILE_IMAGE has to keep its exact polarity. It is easy to flip by accident while retyping the argument, so I'll rename the argument and nothing else on those lines.

The accessor's return value is the same `mContext` field, so `gotoGiftShowPage` receives the identical object. The token itself is still passed through unchecked, even when null. Because the accessor is public and static, other classes may call `getHostActivity` too. I need to search the whole project and update every caller, otherwise the build breaks.

A test should pin down that behaviour is unchanged:
- TAB_SELECT without TARGET still restarts the animation.
- RESPONSE_FRIENDS still reaches `handleFriendsResponse`.
- A token response opens the gift-show page only for the matching BR_CODE with one of the two buddy-list BR_TYPEs, and does nothing when either extra is missing.
- A null action is still ignored.

A clean compile with no remaining references to the old accessor name covers the rest.